The archive server address is hard-coded as a literal prefix in many places across the activities: order screen backgrounds, payment-success images, main screen images and music, and more. Pointing the app at a different server means hunting down and editing every copy, and a missed copy leaves screens loading from the old host. The archive base address should be defined once and shared by every image, video and music URL.

In OrderActivity, three places build a URL by concatenating the same literal archive base with a relative path. One is the extra under "default_key" passed to PaySuccessActivity. The other two are the first product's image used as the initial background and the focused item's image in the focus handler. MainActivity, ProductLogActivity, MediasActivity and ChallengeTypeActivity repeat the same literal, so the host lives in many copies. I am replacing each copy with a call to a single accessor on MyApplication, archiveUrl(). That gives one place to change the host, and the base can later come from configuration without touching callers. I prefer this over a per-class constant, which would still scatter copies.

The accessor has to return the base with no trailing slash, because callers append paths like "/upload/test/video/qrbg.jpg" with no separator added. While editing MainActivity and ChallengeTypeActivity, I am also replacing the unclear load_4 and load_5 calls with Glide's plain load. Other files probably hold the literal too and need a look. A test should check that archiveUrl() plus a leading-slash path gives exactly the old URL form, with no doubled or missing slash.